The background tasks that report views, clicks and errors over HTTP, along with the XML parsing and the greeting-list database query, open writers, readers and cursors and never close them. Over a long session these leaked handles and connections pile up. Every stream and cursor should be released once it has been used, with no change in behaviour.

In AppsXmlDataParser's send-view path, an OutputStreamWriter on the connection's output stream is written and flushed but never closed. A BufferedReader is then built around the input stream only so the request goes out, and nothing keeps a reference to it. The XML parsing path leaves its inputStreamReader open after the pull-parser loop. The greeting-list query walks a cursor with moveToNext and abandons it. ClickReportTask and ErrorReportTask copy the same writer and reader pattern, so they need the same fix. The other changed files probably repeat it elsewhere too, and that still needs a look.

I will close each resource in place, right after its last use: the writer after flush, the reader right after it is opened, the parse reader after the loop, and the cursor after the loop. I considered moving these into finally blocks or Kotlin's use, but that would restructure the try/catch handling. Closing in place is the smaller change. It leaves one gap: if an exception is thrown midway, that resource still leaks. Closing the reader must still open the input stream first, because opening it is what sends the request. A test should check that the request is still sent and that the cursor and streams end up closed after the normal path.